The HTTP entry point is being renamed across the app. SafeGetCaptchaView still requests SMS captchas through the old manager and its getApiService accessor. Once the old name goes away, this view will no longer build. It should make the same captcha request through the renamed client and accessor, with no change in behaviour.

Right now requestSmsCaptcha in SafeGetCaptchaView gets the Retrofit service with ApiManager.getInstance().getApiService() and then calls fetchSmsCaptcha, passing null as the first argument and then smsType. Other screens are moving to ApiClient.getInstance().getApi() in the same pass. They include RedPacketVerifyDialog, which makes the same fetchSmsCaptcha call, along with the nickname, register, KYC and record screens. This view needs the same import and call-site swap so it compiles against the renamed class. I'm keeping it to a mechanical rename and not adding a compatibility alias, because every caller is being moved together.

The arguments, schedulers and observer chain stay exactly as they are. Only the way the service is obtained changes. I still need to search for any other references to ApiManager or getApiService that this pass misses. A build check and a quick manual captcha request should be enough to confirm that nothing else regressed.